The login checkout runnable is hard to read. Its constructor parameters have meaningless names like `commonLoginActivity` and `z`. It hides the loading view with the bare number 8. Its two branches use `intent` and `intent2` for what is the same kind of local. The class should read clearly, with meaningful names and the framework constant in place of 8, and its behaviour should stay exactly as it is.

Today `LoginCheckoutRunnable` stores the activity and a proceed flag and then hides `loadingView` with `setVisibility(8)`. When proceed is true, it tracks the checkout type and starts either `CommonWebCheckoutActivity` or `CommonChooseAdressActivity`. The logic is fine, but the naming hides intent. `z` says nothing, and 8 is only `View.GONE` if you already know that. The `@Override // java.lang.Runnable` comment adds noise.

I'll rename the constructor parameters to `activity` and `proceed` to match the fields, and import `android.view.View` so I can use `View.GONE`. The else branch only declares `intent2` in its own block, so it can reuse the name `intent` without clashing. I'm keeping the fields public and final. I'm also leaving the analytics call and the branch condition alone. The point is no behavioural change, not restructuring, even though the intent construction could be pulled out of the branches. The sibling listeners (`LoginResultRunnable`, `SignUpCallback`, `ShowcaseWebViewClient`) are getting the same treatment with `View.GONE` and `Activity.RESULT_OK`, so I'm keeping the style consistent.

A test should confirm that the loading view still ends up GONE, that each branch starts the same activity as before, and that the activity stays open when proceed is false.